The video module screen talks to its course tab bar and module list through unclear one-letter calls: `h()` to select a tab, `a(...)` to add a tab or a listener, `b(...)` to set tab text, `c()` to read a position, and a listener type `TabLayout.d_2` with callbacks `a`, `b` and `c`. Nobody can tell what these do, and they don't match the tab library's documented API. I want the screen written against the library's readable names, and the adapter's clearer list setter, with exactly the same behaviour. This matters so the screen builds cleanly alongside the other screens being cleaned up and can be maintained safely.

Today this activity builds one tab per course, with a "全部" entry inserted at index 0 of `courseData.getCourseList()`. It adds each tab with `a(tab)`, labels it with `b(...)` and selects the first one with `getTabAt(0).h()`. A listener of type `TabLayout.d_2` reacts to selection in `a(Tab)`: it reads the index with `tab.c()`, stores `selectedCourse` and calls `filterModulesByTab`. The two module-refresh paths hand the filtered list to the adapter with `setData(shownModules)` and then call `notifyDataSetChanged()`. The intent handler picks a tab by course id and selects it with `h()`. The code works, but the names say nothing, so anyone reading it has to guess which callback fires on selection.

I'll switch to the names the tab library documents. That means `addOnTabSelectedListener` with an `OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getPosition`, `setText`, `addTab` and `select`. On the adapter, the list setter is probably being renamed to `setModules` in the same sweep, so both call sites here move to it. The other screens going through the same cleanup use these exact names for the tab bar and for `LinearLayoutManager.setOrientation`, so staying consistent with them beats adding a local wrapper around the old calls. Wrapping would keep the unclear names alive.

Behaviour has to stay the same. `select()` on tab 0 fires `onTabReselected`, because adding the first tab already selected it and fired `onTabSelected`, which filters modules. The existing comment about requesting modules only after the tabs exist still holds, because the intent handler selects a tab. The position from `getPosition()` still indexes `courseList` directly, with "全部" at 0. `getTabAt(position)` can still return null if the course id lookup goes out of range, and I'm not changing that here. The two empty callbacks stay empty.

Besides this file, I still need to check the module adapter so that `setModules` exists with the same signature. A test should confirm three things: selecting a tab, whether by tap or by `select()`, reaches `onTabSelected` with the right position and filters the modules; each course's short title appears as its tab text; and opening the screen with a course id leaves that course's tab selected.